The workout feedback overlay tracks where it is in its show/play cycle with an alert-trigger type that belongs to a different concept. It also gives presentation fields names that do not match what they hold: the calorie number sits in a field called a prefix, and the unit string sits in a field called localized calories. The overlay's lifecycle should have its own phases: hidden, primed, playing, paused and settled. The fields should be named for their roles. Elapsed time should run live only while playing and be kept once playback stops. This makes the overlay's behaviour clear and testable.

Right now FeedbackOverlayView stores its phase as an AlertTrigger and uses three of its values: Hidden in initialState, Primed when a new feedback is shown, and Playing in the primed-to-playing transition, which cancels the pending showRunnable. The guards in the primed-to-playing transition and in fireBodyFinishedIfCurrent compare against those AlertTrigger values. That works, but it ties the overlay's lifecycle to a type named for something else. There is probably no natural place in it for the later states the presentation needs, where playback has stopped and the elapsed time should be frozen rather than recomputed.

I'm giving the overlay its own phase enum with Hidden, Primed, Playing, Paused and Settled. I'm not adding values to AlertTrigger, because that would push overlay-only states into a type that other code presumably uses for its own purposes. Inside this view the swap is mechanical. The visibility, generation and phase checks keep the same structure. createState still sets startedAtMillis to 0 for Primed and to uptimeMillis minus elapsedMillis otherwise. The 1750 ms versus 2500 ms duration choice and the 500 ms postDelayed of showRunnable are untouched.

At the same time I'm renaming the FeedbackPresentation fields so the view reads honestly. caloriesText becomes smallCalories, body becomes description, prefix becomes calorieValue (it holds calories.toString()), and localizedCalories becomes calorieUnit (it holds the localized unit string). Every construction site needs the new names. Here that means createState and initialState. Wherever the overlay's UI reads these fields, the code still needs a look and an update. The same goes for any other code that matches on AlertTrigger for this presentation. smallCalories is filled from formatSeconds(feedback.calories), which is an unclear pairing. I'm only renaming it here, not changing what it contains.

For edge cases, the existing guards must keep behaving the same under the new type. A stale generation, a hidden view, a non-Primed phase or a missing feedback all make the start transition a no-op. fireBodyFinishedIfCurrent still requires Playing and a matching generation. Paused and Settled are never assigned by the code in this view yet. Any exhaustive when over the phase elsewhere will need branches for them. The presentation's elapsed-time logic also has to treat them correctly: they must report the stored elapsedMillis and not a live value.

The test should pin the elapsed-time contract on FeedbackPresentation itself, using Robolectric's ShadowSystemClock to advance uptime by a known amount. Take a start time, advance 1200 ms, and build presentations with a stored elapsedMillis of 700. Hidden and Primed should report 0, and Playing should report the live 1200. Settled should report the kept 700. Presentations in the test are built directly with all the renamed fields, so it also confirms that the constructor uses the new names.